The add-friends screen sends a page-view report on a background thread, and that thread can crash the app when no one is logged in, because it reads the logged-in account's uin as it runs. The report should just be skipped when there is no logged-in account, and the app should keep running.

Right now the screen reads the IMEI up front and hands only that string to the thread. The thread itself still calls AccountManager.getLoginAccount().getUin() inside run(). If getLoginAccount() returns null, whether before login or after a logout that lands between the screen opening and the thread running, the thread hits a null pointer exception. An uncaught exception on a plain Thread takes down the process. I'll treat uin the way the IMEI is already treated. I capture it into a final string on the calling thread, set to null when there is no account, and the thread returns early if it is null. That matches the comment about capturing values before the thread starts, and it avoids reading account state from another thread. Adding only a null check inside run() would still race with the account changing.

The MobclickAgent event and the log line still fire no matter what. Only the HTTP post is skipped. The parameter format stays the same when an account exists. A test should open the screen with no login account and check that nothing crashes and no post is sent. With an account present, it should check that the post still carries u=<uin>.